The homepage composables register restart listeners through classes whose names and purposes don't match. These include a shared lambda class picked by a numeric index, a class named after a newsletter form, and a text-content class with an index. Each recompose path should go through a dedicated, clearly named restart that reruns its own composable, so readers can tell what gets re-invoked.

At the end of each restartable composable in HomepageScreensKt, after endRestartGroup returns a non-null scope, the code assigns scope.listener. For the action card and the news section it uses ComposeContentLambda, passing 8 or 9 as the last argument, which probably selects the behaviour inside a switch. The league header block passes its six values to a class named NewsletterFormSection. The footer label uses TextContent with a 6. None of these names says which composable gets rerun, and the indexed dispatch is easy to break when cases shift.

I'll give each site its own small class that holds the same captured values and calls back into its composable. FooterLabelRecompose, for example, keeps message and changed and calls HomepageScreensKt.FooterLabel with changed | 1. The others are ActionCardRecompose, NewsSectionRecompose and LeagueHeaderRecompose. The captured arguments stay the same, so behaviour should be unchanged. It still needs a check that each new class forwards its fields in the right order and ORs 1 into changed. Other users of ComposeContentLambda and TextContent still need a look before those indices are retired. A test should recompose each section and confirm the same inputs come back.